The mini-app JS API tests repeat themselves. Several job tests (contact, tab bar, action sheet, modal, navigation) each build a mini-app page by hand: an intent to PageBaseActivity carrying the app's lma_key, then a Robolectric activity setup. Two of them keep their own private copy of that code. The tests that wait for an answer from another thread also carry their own timed polling loops. One way to open a page and one way to wait are wanted, so the tests stay short and consistent.

MiniApi is the shared helper for these tests. Right now await(id) polls answer(id) every 20 ms and throws an AssertionError after 20 s. WebSocketJobTest's event helper has a near copy of that loop that also checks the event name. Since JsPage.until exists for waiting on a condition, I call it from await with the condition answer(id) != null, then return answer(id). WebSocketJobTest's event helper does the same with its event check. I don't copy the timeout loop a third time. The exact timeout and failure message then come from until, which I still need to check. The 20 s bound and the "no answer to" text may not carry over.

For pages, I add a static openPage() on MiniApi. It builds the intent with RuntimeEnvironment's application and the extra "lma_key" set to KEY, and returns the set-up PageBaseActivity. It returns the activity instead of nothing, because NavigationJobTest, ContactJobTest and ActionSheetJobTest need the page for getPageId() or isFinishing(). The others can ignore the return value. The private openPage copies in ModalJobTest and NavigationJobTest go away, along with the imports they no longer use. The existing tests pin down the behaviour. Pages must still join the app's page stack, so back with delta 2 finishes the right pages, and answers must still arrive through await.